Every Robolectric test has to set itself up as if the app had started. Each one forces a plain Application, fills in AppHolder by hand, and sometimes initialises settings itself. This boilerplate repeats across modules and is easy to forget. Tests should get the app's normal start-up context automatically.

Right now RecommendWordRepositoryTest, like the other Robolectric tests, carries @Config(application = Application::class). Its @Before sets AppHolder.application and AppHolder.applicationContext from RuntimeEnvironment.getApplication() before clearing the "repo_recommend_word" keva repo and starting ApiServer. The cause is that the runner hands each test a bare Application, so anything that reads AppHolder, keva or settings needs to be wired up test by test. CourseMaterialHelperTest goes further and calls SettingsFacade init and loadLocalSettings itself. I would rather have the test environment do what the app's start does once, in shared setup. Patching a shared base class is the other option, but it would still leave the @Config override in every file. That shared setup lives in files outside this one, and I still need to check that it runs before any @Before.

Once that exists, this file drops the @Config annotation, the two AppHolder assignments, and the Application, AppHolder, RuntimeEnvironment and Config imports. It keeps getRepo(...).clear(), because keva must already be ready when that call runs. The test's assertions are what pin the behaviour down: the repo clears, and the server-backed calls still succeed without any per-test wiring.